In TextRequest, the local that holds the response body is named `str`, which says nothing about what it holds. Its sibling TextRequestPrebuilt has the same generic name. Both should call it something meaningful, and the comments should match, so the two paths read clearly and consistently. Behaviour must stay exactly the same.

Today TextRequest logs the response code. It then reads the body into a local `str`, but only when the call was not canceled and `response.isSuccessful()` holds. A read exception is swallowed and leaves `str` null. It closes the body and returns `new StringResponse(str, code, isCanceled)`. The comments refer to `str` by name, so a rename has to carry into them too. Otherwise they describe a variable that no longer exists. I am choosing `text` because it is what the value becomes in `StringResponse`, and the comment on the null path already speaks of "null text".

TextRequestPrebuilt has the same `str` local and the same comments. It differs only in skipping the `isSuccessful()` check. I rename it the same way so the two stay parallel, and I keep that difference and the comment that explains it. This is a pure rename, so no logic, log message or return value changes. Existing tests on body, code and cancel handling, including a non-2xx response giving null text in TextRequest, should still pass unchanged.